The camera live wallpaper code is hard to read and to search. The helper that applies camera settings has an unclear name, the wallpaper chooser launch spells out the fully qualified intent class each time, and the boot-time error check compares the SDK level against a bare number. The same kind of raw API-level numbers appear elsewhere in the app. I want this cleaned up so the code says what it means, with no change at all to how the wallpaper, the camera preview or the boot check behave.

Today the engine has a private method called paraMeter that reads camera.getParameters(), applies the stored per-camera size settings and pushes them back. Two places call it before setPreviewDisplay: the start-preview path and the surface-changed path, when holder.isCreating() is true. The name reads like a typo and says nothing about what the method does, so I'm renaming it to applyParameters and updating both call sites. Because it is private, nothing outside this class can depend on the old name.

launchLiveWallpaperPickerAndExit builds its intent with android.content.Intent written out in full, both for the constructor and for FLAG_ACTIVITY_NEW_TASK. I'll use the simple name Intent instead. That only compiles if the file imports android.content.Intent, so I need to check the import and add it if it is missing. isBootupErrorMode checks Build.VERSION.SDK_INT > 8. I'm replacing the literal with Build.VERSION_CODES.FROYO, which is API 8, so the comparison stays strictly greater than and the condition is unchanged. The same literal-to-constant cleanup applies in the other classes that compare against 21, 23 and 26, which become LOLLIPOP, M and O with the same operators.

This is naming and readability work only, so behaviour must not move. The main risk is a shifted bound, for example writing >= where the code has >, or mapping a number to the wrong version code. A test, or at least a careful review, should confirm that the boot check is still true only above API 8, within the first 180000 ms of uptime and before the boot-completed broadcast arrives. It should also confirm that camera parameters are still applied before the preview display is set on both paths.